Remove the redundant explicit casts on findViewById results in PhotoViewActivity and the other activities and fragments. Since findViewById became generic, these casts add noise and trigger lint or IDE "redundant cast" warnings. Lookups should read cleanly, and behaviour must not change.

In onCreate, PhotoViewActivity looks up mImageView and mFeedShareBar with explicit (ImageView) and (FeedShareBar) casts. findViewById is now a generic method whose type is inferred from the assignment target, so the casts are probably what lint flags as redundant. The same pattern repeats across the codebase: VideoViewActivity's share bar, and view.findViewById calls in ResultFragment, DragFoodFragment, PortionChoiceFragment, GameVideoFragment and ExerciseThrowFragment. I plan to clean them up together so the style stays consistent.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type fails with a ClassCastException just as before. I keep each cast only where inference has no target type, for example a result passed straight into a method call. Plain assignments to typed fields, locals or array slots are enough. There is no new behaviour for a test to check; a clean build and the existing screens inflating correctly should confirm it.